The recharge dialog in the room-selection screen tracks the chosen card network with bare numbers: 1 for Viettel, 2 for Vinaphone, 3 for Mobifone and 6 for the gift-code path. The same numbers are repeated in the button handlers and in the submit logic, and only a nearby comment explains them. This makes the code hard to read and easy to break if a value is mistyped or changes. The carrier and gift-code values should be referred to by the names the project already uses, with the values sent to the server unchanged.

Today each carrier button's touchUp handler sets nspType to a literal: 1 for Viettel, 2 for Vinaphone, 3 for Mobifone and 6 for gift code. The submit handler then compares nspType against 6 in three places. The first decides whether a missing serial counts as an error. The second chooses between building the gift-code ISFSObject and the card recharge request. The third picks the toast shown when no code is entered ("Chưa nhập gift code!" or "Chưa nhập mã số thẻ!"). The only record of what these numbers mean is the comment in the Viettel handler, which says they go to the server as card_type.

The fix is to replace each literal with a named constant: Config.VIETTEL, Config.VINA, Config.MOBI and Config.GIFT_CODE. This file already reads Config.REFCODE when building the recharge request, so Config is the natural home. No other file needs to change, so I expect these constants already exist there, but I still need to check that their values are exactly 1, 2, 3 and 6. If any differs, the card_type sent to the server changes silently. That would be a behaviour change, not a cleanup. I would rather reuse these names than add a local enum or a set of private constants in this class. Those would duplicate the mapping, and nspType is an int that travels to the server as-is.

Every assignment and comparison has to move together. If one bare 6 is left in the submit path, the gift-code branch could drift from the button that selects it. A test, or a quick manual check, should confirm three things. Each button still produces the same card_type as before. Choosing gift code still skips the serial check and sends the gift-code request. The two "not entered" toasts still appear under the same conditions. The explanatory comment can stay, since it documents the server contract.